When a layer image has transparency, the checkerboard meant to show through its see-through areas in preview does not end up in the combined layer result. It is drawn outside the buffer that the layer image is recorded into, so transparent regions do not display as transparent. The checkerboard should appear under the image inside the combined output.

Right now, when imageHasTransparency is true, the operation draws stageShape with shapeDrawProgram and transparentIdentityTexture, scissored when selfAnimationCanvasMode is on. That happens before bufferTexture[currentBufferIndex] is resized with changeSize and begins recording with startRecord(true). So the checkerboard goes to whatever target is bound at that moment, not into the buffer. The startRecord(true) call probably clears the buffer, which would wipe anything drawn there earlier anyway. The image is then drawn into the buffer with nothing under it.

The fix is to move the checkerboard block inside the buffer's apply scope, right after startRecord(true) and before imageShape is drawn. That keeps the order right: the checkerboard lands first and the image draws over it. I keep the same scissor enable and disable pairing around it, so self-animation canvas mode still clips the checkerboard to the region that glScissor.set configured earlier. Moving the draw to before startRecord would not help, because the clear would erase it. A test should check that, for a transparent image, the combined buffer shows the checkerboard under transparent pixels. It should also check that opaque images render exactly as before.